Several methods in the WelnomexRMIProxy class put a value into a local variable and then return or throw it on the very next line. Static analysis flags this pattern, and it makes short methods longer than they need to be. The affected methods are the log-missing error path, ping, getPlatformDesc and getIPAddress. Clean them up so each returns or throws the expression directly, with behaviour unchanged.

Each of these spots builds a value, stores it in a single-use local, and uses it straight away. When log_ is null, errStr holds the message for a RemoteException. In ping, str holds "Kernel " plus the component.id property, " up since " and startTime_. In getPlatformDesc, platForm holds os.name and os.version joined by a space. In getIPAddress, ip holds the local host address inside the try. None of these locals is read again, so each one adds nothing. I fold the expression into the return or throw. The string concatenation, the evaluation order and the exception types all stay the same, and the UnknownHostException catch in getIPAddress stays as it is.

I am not merging the id lookup in ping into the return. That variable is a real named intermediate, and inlining it would hurt readability. A broader rewrite of these methods is out of scope. No other code has to change. Existing tests should still pass. A quick check should confirm that ping's exact text is unchanged, that getPlatformDesc still matches the os.name, a space and os.version, and that a null log_ still produces a RemoteException with the same message.